In Messages, the boolean parameter of reloadBundles is named firstBundle, but it actually controls whether bundles load through the UTF-8 bundle control. The misleading name invites misuse by callers and maintainers. It should be renamed so its meaning is obvious, with no change in behavior.

reloadBundles(gameLocale, firstBundle) sets locale and walks the bundles list. When the flag is true, it reloads each bundle via ResourceBundle.getBundle with the old base bundle name, the locale and BUNDLE_CONTROL. Otherwise it takes the other path. The Javadoc already says the flag decides whether to use the UTF-8 bundle control, yet the name "firstBundle" suggests something about bundle order or the first call. That mismatch is the whole problem. I am renaming the parameter to useBundleControl, which matches the Javadoc, rather than rewording the comment to fit the old name, because the name should describe what the flag gates.

The change stays local: the parameter, the @param tag and the single if that reads it. Callers pass the value by position, so they compile unchanged. Still, I want to look at the call sites to confirm the values passed line up with the new meaning. No behavior changes, so existing tests should still pass. A test that checks the bundle-control path is taken only when the flag is true would lock in the meaning.